When the store offers no subscription (for example, no store is reachable), the subscription screen never gets a result and probably stays stuck in its loading state. It should still show its normal content, so the screen stays usable without a store.

Right now SubscriptionsViewModel sets result.value only inside the branch where the store returns an offer. When there is no offer, nothing is ever posted. The BaseLceViewModel-driven screen then never leaves its initial state and probably keeps its progress indicator up. The fix is an else branch that posts Resource(Status.EMPTY, null). I prefer that to an error resource: a missing store is not a failure the user can act on, and EMPTY already fits the LCE flow. Other screens use the same signal, such as MaxEquipmentFragment with observeToEmpty. I also don't want to invent a fake offer.

The null data is the risk. I still need to check that whatever observes result in the subscription activity handles EMPTY without dereferencing the data and still renders its content. A test should open SubscriptionActivity with no store available and check that it reaches a settled, content-showing state rather than waiting forever.